The war-member defense message keeps its status in its own separate enum type, while the rest of the war protocol model is moving to one shared set of type names. Code that builds or reads war member data, such as the update-war-member message that fills in a member's defense status, ends up juggling mismatched types. I want the defense status field typed as the shared `Faction` enum, with every decode path agreeing on it. Decoding must behave exactly as before: the same default, the same index mapping, and the same fallback for bad values.

Today `Defense` declares `status` as `WarMemberStatus`. It defaults to `WarMemberStatus.UNKNOWN` in both constructors. It is decoded in two places. The tagged path reads an int after the field-type switch. The untagged `readFull` path reads the value once the 42 marker is present, or when `skipFirstTag` is set. Both check that the index is at least 0 and below `getCachedValues().length`, and fall back to `UNKNOWN` otherwise. The neighbouring messages are being retyped at the same time. `UpdateWarMemberMessage` now holds a `GuildMember` whose `data` is a `Defense`, and it assigns `info.data.status` from `Faction`. So if this field keeps the old enum type, that message stops compiling.

I am retyping the field and every enum reference in this class to `Faction`, and leaving the decoding logic alone. The alternative would be a conversion layer between the two enums. That would add mapping code while keeping two names for one concept, and the rest of the model is dropping exactly that. The retype only holds if `Faction` exposes `UNKNOWN` and `getCachedValues()`. Its constants also have to sit in the same ordinal order the wire format expects, because the index read from the stream is used directly. That needs a look before relying on it. Other readers of `Defense.status`, and any code comparing it against `WarMemberStatus` constants, probably need the same update.

Tests should cover a few things:
- A fresh `Defense` has status `Faction.UNKNOWN`.
- A valid index decodes to the matching `Faction` constant on both the tagged and the `readFull` paths.
- A negative or too-large index yields `UNKNOWN` rather than throwing.
- Decoding a `Defense` nested inside `UpdateWarMemberMessage` still sets `info.data.status` correctly.